In the run-SQL form controller, the field that holds the collected parameter inputs is called `param` in the singular, even though it is a list of many parameters. When it is read next to the lambda argument `p` and the local `ParamMap p`, it looks like a single item, and the code is harder to follow. There is also a leftover counter in `init()` that is declared and never used. I want the collection's name to say that it is plural, and the dead local gone. The form should look and behave exactly as it does now.

The controller builds a dynamic input form in `init()`. It loads the script's parameters ordered by `num`. For each one it adds a row to `GRID` with a label and an input that depends on `getDATA_TYPE()`: a `JInvTextField` for "C", a big-decimal field for "N", and a `JInvCalendar` set to today for "D". It wraps each input in a `PParam` and appends it to the field `param`. Later, the run action filters that list by data type three times. It passes each filtered list to `ParamMap.putArray` with the pC/vC, pN/vN and pD/vD pairs.

The trouble is only with naming. `param` holds every parameter of the script, but it reads like one. In the same method the lambda variable is `p` and each element is a `PParam`, so a line like `param.add(new PParam(...))` invites misreading. In the run code there is also a local `ParamMap p`, which adds more single-letter, singular names nearby. Renaming the list to `params` makes its role clear wherever it is used. Separately, `int i = 0;` is declared just before the `forEach` and never referenced. Row placement already uses `GRID.getRowConstraints().size()`, as the existing comment explains, so the counter is dead. It could not be incremented inside the lambda anyway, because locals captured by a lambda must be effectively final. Removing it takes away a hint that some manual indexing happens when none does.

I considered renaming the lambda `p` or the `ParamMap p` instead. That would touch more lines and would not fix the real confusion, which is that the collection's name does not say it is a collection. The field is package-private (no modifier), so I need to check whether anything else in the same package refers to `param` on this controller. The FXML probably binds only `@FXML` members such as `GRID`, so it should not care. A quick project search before renaming is still prudent. Within this class, every use needs updating: the three `add` calls in the switch and the three `stream()` calls in the run method. Missing any of them would fail to compile, so the compiler will catch any I overlook.

There are no behavioural edge cases, because nothing about order, filtering or placement changes. The insertion order of `params` still follows the `num` ordering. The index pairing between pN[0] and vN[0] still depends on that same list order. The default date value is unchanged, and so is the fraction-digit handling for a null scale.

A test should confirm that the form is unchanged. For a script with mixed C, N and D parameters, each label and its input should share a row in the same order as before. The `ParamMap` sent on run should still hold the pC/vC, pN/vN and pD/vD arrays with codes and values matched by index. A compile check over the package will confirm that no external reference to the old name remains.